Event posting in PhoneAuthActivity goes through an unclearly named wrapper, c_2.c().k(...). The activity also imports utility classes from package paths that no longer match where those classes live. It should post its login-success and reward-close events on the standard EventBus, like the other modules being migrated, and import string, text-watcher, event and dialog helpers from their current packages. Without this the file won't build against the reorganized modules, and event delivery stays hidden behind an unreadable API.

Right now PhoneAuthActivity posts two events through c_2.c().k(...). In finishWithSuccess it sends a LoginSuccessEvent carrying the "source" intent extra, which defaults to 1. In the inner postRewardClose it sends a RewardCloseEvent. That call is probably a thin wrapper around the default EventBus, but its name says nothing. Other classes in this migration, such as IMService, DeviceUtil, UserModel and UserInfoContentEditActivity, are switching to EventBus.getDefault().post(...). I'll do the same here so that posters and subscribers clearly share one bus. Keeping the wrapper would leave this file as the odd one out.

Several imports also point at old package locations. showAndRegisterDialog and showHttpErrorStatus move to app.ui.ext, StringUtils to text, SimpleTextWatcher to watcher, and the events to the event package. The login event there is named LoginEvent, not LoginSuccessEvent. I'll construct it with the same source value so subscribers still get that integer. Its receivers need a look to confirm they subscribe to LoginEvent and still read the source from it. The ordering in finishWithSuccess stays as it is: post, release the auth helper, finish, then show the toast.

I'm not changing any other behaviour. What a test should pin down: after a successful auth, exactly one LoginEvent is posted on the default EventBus with the source extra, or 1 when the extra is missing. Closing the reward dialog should post one RewardCloseEvent. Other callers of the old wrapper or the old import paths probably still need a check across the project.